The forecast icon is sometimes wrong when a condition string fits more than one weather category. The icon picker checks big clouds, storm, snow, scattered showers, showers and clear in that order. Every later match replaces the icon already chosen, so a more general category can override a more specific one, and the user sees the wrong picture. The wanted behaviour is that the first category that fits decides the icon, and later categories are used only when nothing has been chosen yet. Icons should also stop being decoded and then thrown away.

In the icon-choosing method of ForecastUtils, each category has its own pattern: sIconBigClouds, sIconStorm, sIconSnow, sIconScatter, sIconShower and sIconClear. Each is matched against the conditions string in turn. On a match, the code builds a File for the skin's day or night image in ImageViewAndAnimationSets.CURRENT_SKIN and decodes it into icon if the file exists and can be read. There is probably a bundled fallback in the branch I'm not looking at closely. None of these checks looks at whether icon is already set, so the last pattern that matches wins. The order reads like a priority list, yet the code behaves as if it ran in reverse. A condition that fits both the storm pattern and a general shower or clear pattern ends up with the later, weaker icon.

The smallest fix that keeps that priority order is to guard each of these matches with icon == null, so the first match wins. I could turn the chain into else-if, but the code reassigns m between blocks, so each block stands alone, and reworking it gains nothing. The null guard also covers the case where an earlier block matched but the decode returned null. A later matching category can then still supply an icon instead of leaving it empty, which seems the better fallback. A side benefit is that later matches no longer decode a second bitmap that would just be discarded. I still need to check the blocks before big clouds, and the code that runs after clear, to see whether they follow the same rule or assume icon is unset. Anything that sets icon before this chain would now block the whole chain.

Edge cases: the daytime flag still picks the same file names, and a condition that matches none of the categories behaves as before. The only behaviour that changes is for strings that match two or more patterns. I should check the pattern definitions to know which of the known conditions overlap. "thunderstorm", "chance_of_rain", "rain" and "partly_cloudy" are the likely ones.

A test should call the icon method, for day and for night, on a condition that matches several patterns. It should assert that the icon comes from the earliest matching category, either by checking the bitmap's source path or by checking the resource id under Robolectric. Conditions that match only one category should be checked too, to confirm they still get their own icon.